The feedback test for a bad app rating skips the step it should be checking. Today it opens the feedback screen directly with a rating of 3 already filled in. It never goes through the real path a driver takes: open the drawer, choose "rate", pick fewer than five stars in the rating dialog, and press OK. So if the dialog stops sending low ratings to the feedback screen, or drops the star count on the way, nothing fails. The test should drive that flow from the drawer and still confirm that the server receives the rating with the feedback.

Right now `badRatingFeedbackCarriesTheRating` signs in and then launches the feedback screen itself with `FeedbackActivity.createIntent(master, driver(), 3)`. It types a message, submits, and waits for `lastFeedback()` to contain `app_rating`. That covers the feedback screen and the upload. It does not cover the rating dialog, which probably decides that a score under five leads to feedback and passes the score along. I want the test to go in through the drawer item `R.id.drawer_item_rate` on the `NavigationView`. It should set the dialog's `R.id.ratingBar` to 3, press OK, and pick up the `FeedbackActivity` that `next(master, ...)` reports as started from the master screen. I'll rename the test to say what it now proves.

The awkward part is pressing OK. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog, but the dialog builds its view lazily, so I first wait until it exists and has the rating bar inflated. For the button, I can reach the positive listener by reflection. I read `mAlert` from the appcompat `AlertDialog`, then `mButtonPositiveMessage` from its controller, and call the `DialogInterface.OnClickListener` carried in that `Message.obj` with `BUTTON_POSITIVE`. The simpler route is `getButton(BUTTON_POSITIVE).performClick()`. But that goes through the controller's handler and also dismisses the dialog, which may not run in time under the test looper. Calling the listener directly is more certain. The cost is that it depends on private field names in appcompat, so a library upgrade could break it. I'll keep that in one small helper, `okOnRatingDialog`, so any breakage is easy to find. The cast also assumes the rating dialog is the appcompat `AlertDialog`, which I should confirm in the app code.

The checks after submit stay as they are: the server's last feedback must carry `app_rating`. Rating 3 is a useful case because it is clearly below five, so the dialog has to go to feedback and not to a store prompt.